The mmOfficertest command fails when a rule calls it with fewer than three parameters. Asking for a missing position throws an out-of-range error instead of treating it as absent. Omitted trailing parameters should fall back to their defaults so shorter calls work.

Right now, mmOfficertest reads the type, id and minRel parameters by calling params.get(0), get(1) and get(2) and checking each result against null. That null check does not help when the token was never supplied. The list is simply shorter, so get on a missing index throws before the comparison runs. Any rule that passes only a type and id, with no threshold, crashes even though minRel already defaults to 0f and id to null. The fix is to check params.size() against each index before calling get, and keep the existing null checks. Then a missing trailing token behaves like a null one.

I prefer this over wrapping the reads in a try/catch, because it states the intent directly and keeps the defaults as they are. If no parameters are passed at all, type stays null and the contentEquals calls further down would still fail. That case needs a separate look. A test should call the command with one, two and three parameters and confirm there is no exception, and that minRel is 0f when it is omitted.